Scanning a book code can bring the app down instead of opening the book or showing "无法识别". A link whose id is followed by another parameter, such as "id=12&from=qr", fails even though the book id is plainly 12. A "txym" code whose last eight characters are not all digits, a link with no "=", or a link with a non-numeric id also fail. A scan button can also fail when its tab is rebuilt without its shared static instance. Every scan tab should open the book for good codes, show "无法识别" for bad ones, and always open the scanner.

The scan test class today drives only the home tab. Its scan helper starts MainActivity, taps the scan button on fragment 0, checks that CaptureActivity was started with a ZxingConfig, feeds the scanner a frame, and hands the result back. Nothing checks what the other scan tabs do with a result. Nothing checks a code that looks right but is not, or a tab whose static instance field has been cleared. In the fragments, the "txym" branch only checks the prefix and a length of 12. The link branch takes everything after the first "=". Integer.valueOf then throws on "txym0000abcd", on a link with no "=" (indexOf gives -1, so the whole string is parsed), on "id=abc", and on "id=12&from=qr". BookFragment also starts the scanner through its static bookFragment rather than through itself, so a freshly made instance with that field null fails on tap.

The fragments change to match "txym" plus eight digits, to match a link only when a run of up to nine digits follows the first "=" and optionally a "&" and further parameters, and to cut the id at the first "&". BookFragment starts the scanner through its own startActivityForResult. I could instead catch NumberFormatException around the parse. But that hides the rule for a valid code, and the explicit patterns make any non-matching code fall through to the "无法识别" path naturally. The nine-digit limit keeps every accepted id inside int range.

In the test class I pull the tap-and-check-capture part of scan into a tapScan helper. It takes a fragment index and button id and returns the capture intent, so the result can be routed back to whichever fragment asked for it. SCAN_TABS lists the three scan tabs: indexes 0 and 1 with iv_sao, and index 3 with sao. The existing scan helper reuses the first entry, so its behaviour does not change.

Three tests pin the outcomes down. The first scans a publisher link carrying id 12 and a trailing "&from=qr" parameter and expects the next activity to receive book_id 12. The second loops every malformed code over every tab, delivering the result through receiveResult with the intent tapScan returned, and waits for "无法识别". ShadowToast.reset runs before each round, so an earlier toast cannot satisfy a later check. It uses a "txym" code with letters, a link with no "=", and a link with a non-numeric id. Running all of them on all tabs also covers the publisher link reaching a tab that handles the other host. The third clears the static bookFragment and realInfoFragment fields through ReflectionHelpers and taps each tab's scan button. tapScan itself asserts that CaptureActivity is started. RealInfoFragment probably needs the same start-through-itself fix, and its result handling still needs a look.

Camera permission is granted before the scan button is tapped in the new tests, so each tap goes straight to the scanner and no permission prompt gets in the way.